The data-binding classes in the app, including the contact list binding, override their base class's lifecycle methods under opaque one-letter names such as g(), f(), h() and a(). This makes the code hard to read and the comments hard to follow. The overrides and calls should use the real method names, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so the bindings read as ordinary data-binding code and are easy to maintain.

Today ContactListBinding's constructor sets up the included ToolbarWhiteBinding in mboundView0 and then calls g(). g() sets mDirtyFlags to 1, calls g() on the toolbar, then calls h(). f() reports pending work if the flags are nonzero or the toolbar's f() returns true. a() clears the flags and runs the toolbar's pending bindings. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names in the overrides, in the calls on mboundView0, and in the constructor comment explaining why the included binding has to be registered first. The behaviour and the order of calls stay as they are. The constructor still ends with the invalidation, after every field is assigned, because invalidateAll schedules the first rebind.

This can't be done in one class alone. Each @Override only compiles if the superclass declares the same name, and the calls on ToolbarWhiteBinding need it renamed too. So the same rename goes into SettingsBinding, ViewPagerBinding, PopupActionBinding, ActivityItemBinding, WebPageBinding and probably the base binding classes as well. Any other callers of the old names still need a look. A test should check two things. Right after construction, hasPendingBindings returns true, including when only the toolbar is dirty. After executeBindings it returns false.